The legal consent dialog, a full-screen EULA and privacy screen that cannot be closed with the back key, is written against names that do not match the public AndroidX API. Its base class is androidx.j.a.c_2, its lifecycle overrides are called b, a and d, and its helpers are x(), B() and c(). Nobody can tell which hooks it uses, and it probably will not build against the real AndroidX libraries. It should be written with the standard dialog-fragment names. Its behaviour must stay exactly as it is now.

Today the dialog extends androidx.j.a.c_2 and overrides methods with one-letter names. There is b(Bundle), d(Bundle), a(int, int, Intent), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle) returning a Dialog. It also calls b(int) for strings, x() for the host activity, B() for resources, c() for the dialog and a() to close itself. The annotation it uses is androidx.annotation.ag, and the link colour comes from androidx.core.b.b_2.c. None of these names can be read, so every reader has to guess which lifecycle hook each one is. BaseFragment, RoundCornerDialogFragment and AcknowledgementsFragment use the same unclear base and names, so I am fixing them together with this class.

I map each name by its signature and what it does, not by its letter, because the same letter stands for several different methods. b(Bundle) becomes onCreate, but b(int) returning text becomes getString. a(int, int, Intent) becomes onActivityResult. The inflater overload becomes onCreateView. The Bundle-to-Dialog overload becomes onCreateDialog. The no-argument a() becomes dismiss. d(Bundle) becomes onActivityCreated. x() becomes getActivity, B() becomes getResources, and c() becomes getDialog. The base class is androidx.fragment.app.DialogFragment, and the annotation is Nullable. For the link span colour I use ContextCompat.getColor, with the same application context and colour resource as now. I could have added thin wrappers that keep the short names alive. That would only keep the names nobody can read, and BaseFragment is moving to the real names anyway.

I keep the behaviour the same on purpose. The checkboxes still read each other, so Accept turns on only when both the EULA and privacy boxes are checked. On accept, the code still saves LEGAL_PERSIST and Has_Legal_First_Showed as true, closes the dialog, and calls the optional callback with 0. When Has_Legal_First_Showed is already set, the "updated" title and subtitle are still used. The key listener still swallows BACK, both down and up. The dialog is still built with Theme_Black_NoTitleBar, a black background, EULADialogStyle animations and full-screen layout parameters. The TAG string stays "f".

There are two edge cases to watch. First, getDialog() inside onCreateView is non-null only when the fragment is shown as a dialog. That was equally true for c(), so the risk does not change, but I still need to check that every caller uses show() rather than adding the fragment as a plain view. Second, the link spans start at index 4. A localised kEULAConfirm_Str or kPrivacyConfirm_Str shorter than four characters would still make setSpan throw. Renaming getString changes nothing there, but I should keep it in mind when I check the translations.

Other code has to change along with this. Any subclass or caller that still uses the old short names, such as code that shows this dialog or other fragments on the same base, probably needs the same renaming, or it will no longer override or resolve. I need to search the project for androidx.j.a, androidx.annotation.ag and the old helper calls. The build setup also needs a look, to confirm that the real AndroidX fragment and core artifacts are declared.

For tests, the first goal is that everything compiles with @Override on every renamed method, which proves each one really overrides a DialogFragment hook. After that, a UI or Robolectric test should check four things. Accept is disabled until both boxes are checked. BACK does not dismiss the dialog. Accepting writes both preferences, dismisses the dialog and delivers 0 to the callback. On a second show, the updated title strings appear.